The three call screens (the overlay service, the incoming VoIP call activity and the non-overlay call activity) hold the same pieces of state under different names. The list of people in a call, the grid that shows them, the small status image next to the profile picture and the static reference to the live screen each have several spellings across these classes. Code that checks "which call screen is up" or refreshes participants has to remember which spelling each class uses. I want these names unified across the call screens, with behaviour left exactly as it is today.

In this service the call participants live in a static `members` list, built by adding `Data.favorites` and then `Data.blockedContacts`. It is shown in a static `GridView membersGrid` bound to `R.id.gridView1`. The image bound to `R.id.ivGreenBg` is held as `greenBackground`. The refresh routine sets the grid's column count from the favourites size. It walks the list to fetch any missing avatar into `/storage/emulated/0/.QuatelinData/`, then builds a `GroupMembersAdapter` on the UI thread and makes the grid visible. Teardown resets the list to an empty `ArrayList`.

The sibling activities hold the same concepts under other names. The list is `recipients` in one and `recipientList` in the other. The grid is `recipientsGrid`, the status image is `greenBgImage` or `greenBackground`, and the live-instance field is `activeInstance` or `activeActivity`. `IncomingCallActivitym` branches on these static fields to decide which screen's `refreshParticipants` to call, so every spelling leaks into the caller. The mismatch has no functional cause. It is just drift, and it makes the parallel code paths harder to read and compare.

I am settling on one vocabulary. The list becomes `participants`, which matches the existing `refreshParticipants` method name. The grid becomes `participantsLayout`. The image becomes `recipientStatusIcon`, because "green background" describes how it looks rather than what it does, and the code only ever toggles its visibility. In this file I rename `members`, `membersGrid` and `greenBackground`. I am not touching the layout resource ids `gridView1` and `ivGreenBg`. Renaming those would spread the change into XML for no gain, and the Java names are what other classes read. `membersAdapter` and the `GroupMembersAdapter` type also stay as they are for now, and I keep the `GridView` type on the renamed field. I considered a shared base class or interface for the three screens, but that is a structural change with real risk, and the immediate need is just consistent names.

Because all of these are public static fields, any outside reference to `CallOverlayViewService.members`, `membersGrid` or `greenBackground` will break at compile time. I still need to search the project for those, along with the old activity field names, and update them together. A compile failure is the good outcome here. What worries me more is a reference through reflection or a string, which the compiler would not catch. I should grep for the old names as plain text too. Comments that mention "recipients" or the old grid name should be updated where they describe these fields, so they don't point at names that no longer exist.

Each rename has to cover every use, because the fields are touched from background threads and `runOnUiThread` blocks. That includes both fade-out handlers that hide the status icon, the group-visibility branch that makes it invisible, and the null check before `setNumColumns`. The avatar loop indexes the list repeatedly for the file path, download URL, save and contact-uri update, and each of those indexings has to move to the new name. Otherwise the class will not compile.

A test should pin down that behaviour is unchanged. After a refresh, the participants list is favourites followed by blocked contacts, in that order. The grid's column count matches the favourites size when it is above 1 and below 4. The grid ends up visible with an adapter holding that list. The status icon is hidden in group mode. The list is empty again after teardown. A successful full build is the main check that no old names remain.